Searching tags with terms that contain characters like "&", "#", "+", "?" or "%" returns wrong or truncated results, because the search term does not reach the server as typed. Every search term should arrive intact as a single query value, including spaces and non-ASCII letters.

In TagsRepository the search URL is built by pasting the raw querey between "q=" and "&categories=". HttpHandler then percent-encodes only spaces and bytes outside ASCII across the whole URL. So "&" starts a new parameter, "#" cuts the rest of the URL off as a fragment, and "+" or "%" probably get reinterpreted by the server. The fix cannot live in HttpHandler, because at that point it only sees a finished URL and cannot tell separators from data. So I encode the value here with Uri.encode. Uri.encode also handles spaces and UTF-8 letters. HttpHandler's blanket encoding would not encode the "%" signs a second time, since "%" is neither a space nor outside ASCII. QuestionRepository and any other caller that passes raw text into a URL need the same treatment.

The categories part is built from category values and, probably, stays unencoded. querey is not null-checked here the way it is in QuestionRepository, so a null would still be sent as the text "null". That is worth a look. A test should send a term like "a&b #c+é%" and check that the request carries exactly one q parameter which decodes back to that term. It should also check that plain terms are unchanged apart from the spaces.